The username reader in Utils is written as if it reads a password. Its local variables are named for a password, so anyone reading or debugging it is misled. The names should describe a username, and the method's behaviour should stay exactly as it is.

readUserNameFromAppPropFile reads the USER_NAME property from the app prop file. If the value is non-null, it decrypts it with EncryptUtils.decrypt and returns the result. If decryption fails, it throws a RuntimeException saying "Failed to decrypt username". If the property is missing, it returns null. The locals are still called pass and decryptedPass, probably because the method was copied from a password reader. That is misleading in a class that probably also handles real passwords. The fix is a rename only: userName and decryptedUserName. The null check, the decrypt call, its key argument, the exception message and the return value all stay as they are.

A related slip is in StoreCommand, where the logger is created with ConnectToServerCommand.class. It should use StoreCommand.class so log lines are attributed to the right class. Neither change alters logic. The existing behaviour is what tests should check: null when the property is absent, the decrypted value when it is present, and a RuntimeException when decryption fails.